The About screen configures ads with bare numbers. It sets initAdTypes[0], [1] and [2] and calls loadAd(0) and loadAd(1, 1250, 0), and it centres the title logo with gravity = 1. A comment is all that explains what each number means. A reader has to look up what ad type 0, 1 or 2 is, or trust the comment that 1 means horizontal centring. The screen should say by name which ads it enables and loads, and how the logo is aligned. Behaviour must stay exactly the same.

In onCreate, AboutActivity turns on ad types 0 through 2 before myAdManager.onCreate(). It then loads type 0 immediately and type 1 with the extra arguments 1250 and 0. A comment says the screen "turns on indices 0 to 2", but nothing says which ads those are. From the other screens I read 0 as the banner, 1 as the interstitial and 2 as the app wall, since MoreGamesActivity uses index 2 for its app wall. The logo layout does the same kind of thing: it sets gravity = 1, with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL.

I'll replace the indices with MyAdManager's named ad-type constants, ADTYPE_BANNER, ADTYPE_INTERSTITIAL and ADTYPE_APPWALL. I also need to confirm that their values really are 0, 1 and 2, or the wrong ads would get enabled. The comment becomes a plain statement of which three ads this screen uses. For the layout I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly, which makes the explanatory comment unnecessary. The numeric arguments 1250 and 0 to the interstitial loadAd stay as they are. Their meaning isn't mine to rename here, and nothing suggests a named constant exists for them.

The same cleanup applies to FriendsTestActivity, MainActivity and MoreGamesActivity. In MyAdManager the network checks in showAd switch to the ADNETWORK_* constants, and the doc comment no longer mentions the literal values 0 to 3 that showAd tests. Nothing should change at runtime. A useful check is that the About screen still shows the banner, still loads the interstitial with the same delay arguments, still allows the app wall, and still centres the logo horizontally.